Several Robolectric test classes for the app's screens, including the wallet tests, each carry their own copy of the same scaffolding. Each keeps a private list of opened activity controllers and destroys them in an @After method. Each also has the same small helpers for reaching a screen's or dialog's views, clicking, typing and reading text. The wallet test also keeps the pay-from-wallet dialog walk-through to itself. The copies can drift apart, and a class that forgets the teardown leaves screens listening into the next test. This shared setup should live in one place that every screen test uses in the same way.

Right now the wallet test class keeps a `List<ActivityController<?>> opened`. Its `start(Class, Intent)` sets the intent's class, builds the activity with Robolectric, calls `setup()`, records the controller and returns the activity. The `@After close()` method resets `PaidForTests` to false and then pauses, stops and destroys every recorded controller. Below that are private static helpers: `screen`, `dialog`, `row`, `click`, `type` and `text`. There is also `payFromWallet`, which waits for the pay-type dialog to show `qianbaozhifu` and checks it is enabled. It then clicks it, confirms with `kefu_dialog_hujiao`, checks the "确定使用钱包支付吗？" message, confirms again and waits for the "支付成功" toast. The orders and chat test classes carry the same list and the same teardown, and the orders class has its own `start` as well. The view helpers are probably repeated in those classes too.

The real risk is teardown. If a test class forgets to destroy its activities, they keep their event subscriptions and get in the way of later tests. Tying cleanup to opening a screen means a test cannot get one without the other. A JUnit rule built on `ExternalResource` does this: its `open` method does what `start` does today, and its `after()` destroys everything it opened. I'd rather use a rule than a shared base class. The test classes already run under `RobolectricTestRunner` and keep their own `@Before` sign-in, so composing a rule fits better than forcing everything under one hierarchy. The rule goes in `TestSupport` as a nested class `Screens`, next to `waitUntil` and the server helpers the tests already share.

The view helpers and `payFromWallet` move to `TestSupport` as public statics. Test classes pull them in with static imports, so call sites such as `click(screen(a), R.id.jine_tixian)` read the same as before. `payFromWallet` calls `waitUntil` directly now that it lives in the same class. The wallet test's Javadoc line for it, about picking the wallet and confirming twice, is left sitting above `openWithdrawal`, so I have to remember to delete it. `layOut` and `openWithdrawal` belong only to this class and stay here.

The wallet class still needs its `@After close()`, because resetting `PaidForTests` is its own concern. The rule's `after()` runs after the class's `@After` methods, so the flag is cleared before the screens are destroyed. That order looks harmless, but it is worth keeping in mind if a destroy path ever reads the flag. `DepositDetailActivity` and the others are opened with intents that have no component set, and the rule sets the class itself, just as `start` did.

Other files change in step. The orders and chat tests replace their lists and `@After` loops with the rule, and their calls become `screens.open(...)`. The orders test drops its `@After` import entirely. In the wallet test, imports that are no longer needed go away: `Dialog`, `EditText`, `TextView`, `ActivityController`, `ArrayList` and `List`. `Rule` comes in, along with the static imports from `TestSupport`. `Robolectric` and `RuntimeEnvironment` may still be needed elsewhere in the class, so I'll leave them.

No new test is needed. What pins this down is that every existing wallet test still passes with the same asserted toasts and texts. That covers the deposit and transfer flows in particular, which go through `payFromWallet`. Running the whole suite in one JVM also checks that the rule really destroys screens, since a screen left alive would fire into a later test's event handling.